The native ad show and hide paths sometimes act on the wrong slot: if another call changes the shared index before the UI-thread runnable executes, the exit view or exit dialog toggles incorrectly. The network date check also leaves its connection open. Each call should act on its own index, and the date check should release its connection.

Today the show path and hideNative store the requested index in the static sIndex, then post a Runnable to the UI thread. That Runnable reads sIndex again when it runs. Any call that lands in between overwrites sIndex, so the runnable checks the later value, and AdManager.toggleExitView or ExitDialog.toggleVisibility fires or is skipped wrongly. The fix is to capture the value each call was given. In the show path I copy sIndex into a final local. In hideNative I make the parameter final and test it directly. I still assign sIndex so anything else reading it keeps working. Switching to a lock or a volatile would not help, because the problem is the delay before the runnable reads, not visibility between threads.

Separately, the time fetch opens a URLConnection, reads getDate, and never disconnects. I want to disconnect right after reading the date, since the later Calendar handling only needs the long value. That is probably an HttpURLConnection. I still need to confirm the cast before calling disconnect. A test should fire hide calls for two indices back to back before the UI thread runs, and check that each call toggles only for its own index.